The inbox screen is hard to maintain and partly broken. Its reactive chains, RecyclerView calls, app-bar setup and navigation calls use unclear one-letter method names. Some of these no longer match what the shared app bar, adapter, dialog and screen-launch helpers offer, and the same cleanup is under way in other screens. The back/home click handler ends without ever subscribing, so it does nothing useful. The inbox should read in plain RxJava and RecyclerView terms. Paging, item and favorite clicks, the login prompt, back navigation and state rendering should all keep working, and the loading footer should scroll into view.

Right now InboxActivity mixes readable calls with cryptic ones. The paging stream in nextPageIntents starts from RxRecyclerView.a(rvAdv), then chains .a(...) four times and ends with .c(...). In bindEvents, item and favorite clicks use .a, .b(1500/700 ms) and .c. onStart adds the state stream through disposables.c(...). Teardown calls rvAdv.A(), and the render path calls rvAdv.i(adapter.getLastPosition()). Reading these, the intent is clear enough: filter, throttleFirst, map, subscribe, add, clearOnScrollListeners and scrollToPosition. So I'll write exactly those. The filter order in the paging chain stays as it is. The empty check comes before the last-index comparison, so an empty list is never compared with -1. The footer check holds back a second request, and then come the idle-state check and the last-visible check.

One real bug is in the home-click chain. It filters on isFinishing and throttles for 1500 ms, then ends in map with a lambda that calls onBackPressed and returns nothing. That gives an Observable, not a Disposable, so nothing subscribes and back never fires. I'll end it with subscribe, like the AdComplaintReport and BugReport screens do with getHomeClicks().throttleFirst(...).subscribe(...). The favorite chain is different. There the Timber log step really is a map that returns the ad, and the last step is the subscribe that pushes ToggleFavoriteIntent into favoriteSubject. So the first .c becomes map and the second becomes subscribe, not both subscribe.

Several collaborators have new names, so the calls here have to follow. The adapter exposes itemClicks() and actionClicks() where it had getItemClicks() and getFavoriteClicks(). The app bar uses setHomeIcon, setLogoVisibility and setMenuMoreVisibility, the same setHomeIcon that AppliedJobs and AdComplaintReport now use. The message typeface comes from FontLoader.getRegular, as the other dialogs already do, in place of f.d.b.a.e. The login prompt uses DialogHelper.showCustomDialog with the same arguments, and its positive action calls LoginStep1Activity.relaunchWithTransition. Item clicks open the ad through AdvertisementActivity.startFromActivity. I could keep the old names as aliases on those classes. But the other screens are moving to the new names too, so one naming across the app is better than adding shims.

The footer scroll needs care. The comment says it scrolls to the last position so the loading footer is on screen. The new target is adapter.getItemCount() in place of getLastPosition(). I still need to check how getItemCount counts the footer row and whether that index is inside the range RecyclerView accepts. The footer has to end up visible, so I'll settle this against the adapter and not assume it.

Edge cases stay as before. Clicks that arrive while the activity is finishing are still dropped by the isFinishing filters. The 1500 ms and 700 ms windows stay the same. The setupViews body stays inside its try/catch, so a font-loading failure can't crash the screen. Clearing scroll listeners on teardown still matters, because a rebind in onStart must not stack duplicate paging listeners.

A test should check several things. A page request fires only when the list is non-empty, the footer is hidden, the scroll state is idle and the last item is visible. A tap on the home button calls onBackPressed once inside 1500 ms. Item and favorite clicks are throttled and ignored while finishing. The favorite tap emits a ToggleFavoriteIntent. When isNextPageLoading is true, the footer row ends up visible.